The write system's navigation channel is typed with its own nested `WriteLanguageSystem.Event.Navigation`. The translator screen uses `UiEvent`. This leaves screen systems emitting incompatible event types. The write store and its providers and factories should carry the same shared system-action type that the other screens use, so navigation can be handled uniformly.

Today `WriteSystemStoreProvider.createStore` takes a `Channel<WriteLanguageSystem.Event.Navigation>` and forwards it, along with `settingsProvider.get()` and `reducedEventTracker.get()`, to a companion `createStore` that builds `WriteSystemStore`. That store, its `WriteSystemStoreFactory` interface and `WriteSystemStoreFactoryImpl` all share the feature-local type. The translator screen system is moving from `UiEvent` to `SystemAction` from `uicomponents.model`, so the write feature should move to that type as well. Otherwise each screen keeps a bespoke event type. I'm retyping the channel at the source instead of adding a mapping layer between the two types. A mapping layer would just be an adapter that does nothing useful.

The change has to ripple through the whole chain: the instance `createStore`, the companion `createStore`, the `WriteSystemStore` constructor and its `events` override, the factory interface and its impl. The `WriteLanguageSystem` interface also needs its `events` type updated. It probably needs `writeSettingsProvider` exposed as a property too, and its call sites still need a look. Callers that send `Navigation` values must send `SystemAction` instances instead. A test should confirm that a store built through the factory exposes the exact channel that was passed in as `events`.